Several ViewModels across the app, including the inspect-element dialog's presenter, use constructor injection with @Inject but are not registered as Hilt ViewModels. That means the screens cannot obtain them through Hilt's ViewModel factory. Every such ViewModel should be obtainable through Hilt so the dialogs and screens work with injected repositories and use cases.

InspectElemPresenterImpl extends ViewModel and takes OpenOrdenRepo, OpenDatoSumRepo and several use cases in an @Inject constructor. Without @HiltViewModel, Hilt's default ViewModel factory probably cannot build it. The same gap exists in the other presenters: SelectListViewModel, LoginPresenter, OrdenesPresenter, InfoPendingPresenter, SendReportPresenterImpl, SelectActaViewModelImpl and the novedad and material presenters. I'll annotate each of them and add the dagger.hilt.android.lifecycle.HiltViewModel import, rather than writing hand-rolled factories. Those factories would duplicate the dependency graph the constructors already declare. The new DatoActaViewModel and LoginInfoViewModel follow the same pattern.

While I'm in this file, getTrafoInfo passes uidTrafoEstado to getByDato3TrafoInfoUseC. The use case's parameter is now named uidDatoTrafoEstado, so the named argument has to change to match or the code won't compile. ItemElemento's nullable payloads get null defaults so callers can omit them. The calling fragments probably still need a look to be sure they are @AndroidEntryPoint and obtain these ViewModels through Hilt. A test should check that each ViewModel resolves through Hilt with its dependencies.